Search-filter category types are written as bare integers all over the code: 1 for brand, 2 for source, 3 for category, 5 for price range, and 100 and up for tags. The single-choice filter fragment compares against 5, PearlSheet builds groups with 1, 2, 3, 5 and 100 + index, and the search activities and ExhibitionFragment branch on the same numbers. Readers have to guess what each number means, and a typo would slip by silently. The types should be named, with behaviour unchanged.

In SingleChoiceFragment, the literal 5 decides several things. It decides whether the price text watchers are attached and whether the price row is shown. It decides whether fillPrice runs after a selection, and whether getSelectedNode saves the range via WccConfigure.setPriceRangeValue. setSelectNodeId also stamps 5 onto the fresh CategoryNode it creates. The same number is the price type in PearlSheet, MallSearchResultActivity, SearchFliterActivity and ExhibitionFragment. Nothing ties them together except that everyone happens to write 5.

I'll add named int constants under CategoryNode.CategoryType: SearchFilter_Brand, SearchFilter_Source, SearchFilter_Cate, SearchFilter_Price and SearchFilter_Tag. Each comparison and setCategoryType call then uses a name. I'm keeping these as plain int constants and not an enum. Tags are typed SearchFilter_Tag + j, and makeSearchJson tests SearchFilter_Tag <= type, so the field has to stay an int that allows arithmetic and ordering. An enum would force changes to getCategoryType/setCategoryType and to that tag scheme. The values must equal the old literals exactly: 1, 2, 3, 5 and 100. Otherwise the order of checks in makeSearchJson and anything that depends on the numbers would shift. Because I'm only replacing literals with identical values, behaviour should not change at all.

I still need to sweep the project for any leftover bare literals passed to setCategoryType or compared with getCategoryType. A test should pin the constant values to 1, 2, 3, 5 and 100. It should also check that makeSearchJson still routes source, tag, brand, category and price nodes as before, and that a price node still shows the price row in the fragment.